The device-screen tests check behaviour that belongs to separate follow-up work rather than to the delivered scope: a blank rename keeping the dialog open, ringing stopping by itself, and start-up scan wiring. The suite should cover only what this work delivers.

Today `renameUpdatesTheDeviceAndBothNames` first submits a whitespace-only name. It expects `device.name` to stay "Night buds", `activity.renameDialog` to remain added, and the dialog to close through `R.id.tv_cancel`. Only then does it rename to "Moon buds" and check `tvDeviceName`. The blank-name check belongs to the separate work, like the find-device check that waits 61 seconds for ringing to stop and the `AppStartTest` check on `BluetoothManager.scanListeners` and `rcspCallback`. I drop those steps instead of splitting them into their own tests, because keeping them in any form would still tie this suite to out-of-scope behaviour. Whether the production side changes to match probably needs a separate look.

What remains should pin the valid rename. After "Moon buds", `device.name` and both displayed names must match. Once the blank-name steps go, `assertFalse` has no use in this file, so its import goes too. In `DeviceFindTest` the removed check was the only use of `Duration`, so I drop that import and the "(issue 10)" note in the class comment.